The add/edit publication screen cannot do anything with the form. Its view model only holds state and event streams, built on unclear helper types, so the screen cannot report valid or invalid input, raise one-off events, or save. I want the screen to report the result of checking the form and to publish events. On save, an edited publication should be updated on the server and a new one added. The view model should use the standard lifecycle and coroutine types, like the other screens, so it behaves like them and is easy to follow.

Right now the view model holds a `PractitionerRepository` and two mutable holders, one for `AddUpdatePublicationState` and one for `AddUpdatePublicationEvent`. Both are typed as `rd`. They are exposed again as read-only `LiveData` fields that point to the same objects. Null checks go through `Intrinsics.e`. The nested types already exist: `OnValidFormInputs` carries a `Publication`, `ShowValidationError` carries a `FormError`, and `ErrorEvent` carries an `ErrorObject`. Outside the constructor, though, nothing ever sets a value on either holder. The fragment can observe, but it has no way to push a validation result, fire an event, or ask for a save.

So I need a small public surface. One method takes a `Publication` and sets `OnValidFormInputs`. One takes a `FormError` and sets `ShowValidationError`. One publishes an arbitrary `AddUpdatePublicationEvent` on the events holder. The last one saves. Setting values directly is enough here, because these are reactions to user input on the main thread. That means `setValue` and not `postValue`.

For saving, I launch on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That way the work is cancelled when the view model is cleared, not left running after the screen is gone. The branching is simple: `publication.isForUpdate()` picks the update path, and any other publication is added. The actual network calls and the resulting state or event values live in separate coroutine functions that take the view model and the publication. They are probably defined alongside the other screens' coroutine helpers. I still need to check that they exist with these signatures and return the suspend result the lambda expects. That keeps this class thin and matches how `PublicationsViewModel` launches its load and remove work. I could have kept `rd` and the `Intrinsics.e` style, since the code suggests it, but the neighbouring view models are moving to `MutableLiveData`, `Intrinsics.checkNotNullParameter` and the kotlin/kotlinx types. Mixing the two styles would make the fragments inconsistent.

I also need to switch `DefaultConstructorMarker` and `Intrinsics` to `kotlin.jvm.internal`. The sealed state and event constructors take `null` through `super(null)`, so the marker type must match what their base constructors declare. The null checks in `OnValidFormInputs`, `ShowValidationError` and `ErrorEvent` keep their parameter names. Only the call changes.

There are a few edge cases. A publication flagged for update must never hit the add path, and the other way round. A save launched after the view model is cleared should not run. The repository parameter still fails fast when null. Because `events` is a plain `MutableLiveData`, its delivery semantics are whatever `LiveData` gives. The fragment code that observes it, and now calls these methods, needs a look so the calls are wired up and the observers still compile against the new field types.

A test should use an instant task executor and a test main dispatcher. It should check three things: the valid-input method yields `OnValidFormInputs` with the same publication; the invalid one yields `ShowValidationError` with the same error; and a published event comes out unchanged on `events`. With a fake repository, it should confirm that a publication where `isForUpdate()` is true goes to update, and any other goes to add. A last check is that constructing the view model with a null repository throws.